The grocery sub-category tab row is broken. It accepts main grocery categories, even though its tab content treats every entry as a sub-category. Its indicator never receives the tab positions, and the tabs are not rendered the way the content type expects. It should take sub-categories and draw the tabs with an indicator under the selected one.

`SubCategoryTabs` declares `subCategoryList` as `List<UIGroceryCategory>`. But `SubCategoryTabsContent` casts each item to `UISubCategory` and reads its sub-category name, so the parameter type and the content disagree. I'll type the list as `List<UISubCategory>` so the types match. Callers that now pass grocery categories need a look, since they will have to supply sub-categories instead.

The indicator slot currently gets the result of `SubCategoryTabIndicator(selectedIndex)` instead of a lambda. It therefore has no tab positions to place itself against. Wrapping the call in a lambda that forwards `tabPositions` gives the indicator the geometry it needs.

`SubCategoryTabsContent` implements `Function2` and drives the composer itself. It keeps one replace group per tab and remembers each click handler keyed on the callback and the index. Rather than calling `renderTabs()` on it, I'll invoke it with `currentComposer` and 0 for the changed flags. I'm keeping this class instead of rewriting the content as a plain composable function, because it already handles that per-tab remembering correctly.

A test should check three things. There is one tab per sub-category. Clicking tab N reports N, not a later loop value. The indicator follows `selectedIndex`.